A few spots in the Sox virtual component code hold converted Niagara values in variables typed as plain Object and then cast them back to BValue when setting or adding a property. A log line in the session connect code also casts the link layer only to concatenate it into a string. These casts are noise and hide type mistakes from the compiler. I want them gone, with behaviour unchanged.

When a slot value is written, and when a property is built for a slot, the code stores the result of OntrolTeltariaUtil.toNiagaraValue in an Object local. It then casts it to BValue at the set(prop, ...) and add(sl.name, ...) calls. In between, the write path may replace the value with BDynamicEnum.make(ordinal, range), so an integer written into a dynamic enum keeps the enum's range. The property-building path returns early when the value is null. Declaring the locals as BValue moves the type check to compile time and lets both casts go. This only compiles if toNiagaraValue returns BValue or a subtype and if BDynamicEnum.make's result is assignable to BValue. The explicit cast strongly suggests both hold, but I still want to confirm the declared return types before relying on it.

I prefer typing the variable over keeping Object and casting at the use site. Any future non-BValue result should then fail to compile, not throw ClassCastException at runtime. A null result stays legal with the new type, so the allowNull handling and the `o == null` early return work as before. In the session connect log line, the cast inside the string concatenation does nothing, so I drop it. The next line does need the cast to call getSocket, so it stays. Tests should confirm that a dynamic enum still keeps its range when an integer is written, and that null-converting slots still get no property.